Wall app downloads are refused as invalid when their task carries no file name, even though the URL is fine. The download registry's first-time load can also run twice when the wall's background loader and the UI thread reach it together. Both should just work.

Today isValid returns false when the task is null, its url is empty, or its fileName is empty. Tasks built for the wall, like new DownloadTask(url, "apk"), probably leave fileName unset, so valid links get rejected and never registered. I'll drop the fileName requirement and keep the null and empty-URL checks plus the new URL(task.url) parse. Whatever writes the file must then work without a preset name; that still needs a look.

registry() lazily fills userSessions behind the static loaded flag, and the check and set are not atomic. Now that the wall's loader calls getTagMap and findTask off the UI thread, two callers can both see loaded as false. Making registry() synchronized serializes that first load with little effort. Direct map access outside it may still need a look. Tests should check that a task with a URL and no fileName passes isValid, an empty URL fails, and concurrent first calls load only once.